The test setup in RoomJobsTest, HomeJobsTest and RoadmapJobsTest builds RoomService, PrivateTalkService and GroupTalkService directly, so those services are never destroyed when a test ends. They can outlive the test and leak into later tests. These services should be created the same tracked way as other test services, so every test tears them down.

Right now the setup in these tests calls Robolectric.buildService(...).create().get() itself and hands the binder to ShadowApplication for bind-service lookups. Those controllers are never recorded, so nothing calls destroy on them. ProgramTest already has createService, which adds the controller to `services` and, per its doc comment, destroys it when the test ends. The fix is to route every one of these constructions through createService rather than add separate teardown in each test class. That keeps the lifecycle handling in one place.

One snag affects HomeJobsTest and RoadmapJobsTest. They iterate over a list of the three service classes, so `cls` is probably typed as a wildcard Class of some Service subtype, not a Class<T>. createService's parameter is Class<T> today, so that call likely won't infer. Widening it to Class<out T> lets the loop compile, still returns something onBind can be called on, and keeps the explicit single-class calls in RoomJobsTest returning their precise type. A check worth adding: after a test ends, the bound services have had onDestroy run.